The test helper that finds a dictionary page's list assumes the dictionary fragment always sits in the main container. Once a test opens a dialog or bottom sheet, such as downloading an offline dictionary from the settings and then looking words up, the lookup can break. The helper should find the dictionary wherever it is attached, and its wait loop should be less tight.

Right now `Screen.page` calls `findFragmentById(R.id.container)` on the activity's support fragment manager. It then walks that fragment's child fragments to find the page of the requested type and returns that page's `recycler_view`. This only works while the dictionary is the fragment bound to `R.id.container`. The new offline-dictionary flow pushes other fragments onto the same manager, like the settings sheet. After that I can't count on the container lookup giving the dictionary. So I'll loop over `getFragments()` and keep the fragment that is an instance of `DictionaryFragment`. That needs an import from the `fragment.dictionary` package. If no dictionary is attached, `dictionary` stays null and the next line throws. That's an acceptable failure for a test helper. If several match, the last one wins.

Separately, `waitUntil` already idles the main looper for 50 ms and then sleeps 10 ms between checks. The download flow waits on background work, a progress dialog and a database file. A 25 ms sleep gives that work more real time per iteration without slowing the other tests much. The offline dictionary test should pin down both behaviours: finding the page after the dialogs, and waiting out the download.